The Javadoc comments on our instrumentation tests refer to numbered "jobs" ("Job 2:", "Jobs 1-4:", "(job 3)" and so on). Those numbers point to a list that is not part of the code, so a reader of the test cannot tell what "Job 5" means. Some comments mix several numbers in one sentence. The comments should describe only what each test covers, in plain words, with no job numbers. They should stay accurate about the online/offline split, and the same cleanup should be made across all the test classes.

In PurchaseOrderTest every test method's Javadoc except the one on offlineApprovalAndReceiptSentLater leads with a job reference. searchListsEachPurchaseOrderOnce starts with "Job 2", viewSearchApproveLinesAndAttachment with "Jobs 1-4", receiveMaterials with "Job 5", and receiveServices with "Job 6" plus a trailing "Job 1". The block comment on offlineApprovalAndReceiptSentLater puts "(job 3)", "(job 5)" and "(job 7)" inside its sentences. The text after each label already says what the test checks. The numbers add nothing a reader can use here, and they may drift from whatever list they came from.

I will drop the numbers and keep the descriptions word for word, only capitalising where a sentence now begins. One case needs care. In receiveServices the trailing "Job 1: a card switched off" becomes the plain sentence "A card switched off.", so the comment still says the test covers a disabled card. Where a label carried the only online/offline marker, as in "Job 16 offline" or "Job 3 online" in other classes, I keep the marker as a leading "Online:" or "Offline:". Otherwise that distinction would be lost. In the incident report comment, "online" moves next to "a report", because it qualified only part of that label.

The same pattern shows up in the asset, incident, inventory, failure-report, work-order, timer and inspection tests, so I apply the same rewrite there. The project probably has more test files with these labels that still need a search for "Job" in comments. Nothing executable changes: no method names, annotations or assertions. So no new test is needed. It is enough that the suites still compile and run as before.